StraightenActivity is hard to read. The side-menu field is called menuHelper. The promo dialog method showAdDialog takes parameters named str, discription, s, drawableId1, drawableId2 and Truee. Its local views are named r1, l1, l2, txt and txtcoll. Bare literals such as window feature 1 and colour 0 appear where the platform has named constants. The sibling activities are getting the same tidy-up, so this screen should read the same way. Names should say what each thing is, with no change to what the user sees or how the dialogs and menu behave.

StraightenActivity holds a SideMenu in a public field named menuHelper. It builds that menu in onCreate, toggles it from the menu button, and toggles it again before it launches the rate, more-apps, share and privacy actions. The name suggests a generic helper, but the object is the side menu itself. I'll rename it to sideMenu everywhere it is used in this class. The field is public, so before I rename it I still need to check whether any other class reaches into StraightenActivity.menuHelper.

The main target is showAdDialog. Its parameters are called str, discription, s, drawableId1, drawableId2 and Truee, and the Javadoc has to explain each one. Reading the body settles their roles. str goes into txt_appname and discription into txt_dis. s is appended to the market details URI, drawableId1 feeds imgbanner and drawableId2 feeds icons. Truee decides whether the side menu is toggled first. So the parameters become appName, appDescription, packageName, bannerImageResId, iconImageResId and closeSideMenu, and the Javadoc can then describe them in plain terms.

The callers in the orientation screen already use local variables named appName, appDescription, bannerImageResId and iconImageResId, and I'm renaming packgename there to packageName. The parameter names will then match what callers pass. The locals inside the method get the same treatment. r1 becomes mainLayout, and l1 and l2 become topLayout and bottomLayout, which matches the lintop and linbottom ids they are looked up by. Icon, txt and txtcoll become icon, appNameText and descriptionText. The unused catch variable localActivityNotFoundException2 becomes e, and it stays an empty catch on Exception, so a missing store app is still ignored.

For the literals, the dialog calls requestWindowFeature(1), and the tutorial dialog passes 1 into DialogInflater.inflate. Window.FEATURE_NO_TITLE has the value 1, so I'll use the constant in both places. The crop screen already makes the same change for its DialogInflater.inflate calls. The background is new ColorDrawable(0). Color.TRANSPARENT is 0, which keeps it fully transparent, so I'll add the android.graphics.Color import. The comment currently says "A colour of 0 is fully transparent". Once the constant is in place that wording no longer fits, so I'll just say the colour is fully transparent.

I'm keeping the rest of the method as it is. The Boolean parameter type stays boxed, so `if(closeSideMenu)` would still throw if null were passed. Changing it to a primitive would be a signature change, which is more than a rename. The market-details intent action string, the 55% banner height, sizing the main layout's height from AppUtils.screenWidth, and the cancelable flag all stay unchanged. The dialog ids and layout resource references stay the same, so the inflated layout wires up exactly as before.

No behaviour should change, so a test doesn't need new assertions. It should pin down the current behaviour. Calling showAdDialog with closeSideMenu true toggles the side menu once, and false leaves it alone. The dialog shows the given title, description, banner and icon, with no title bar and a transparent background. Tapping the install button fires a VIEW intent whose URI is market://details?id= followed by the package name. The rate, more-apps, share and privacy handlers still toggle the side menu before starting their intents. If the project compiles after the renames, that already shows no external references to menuHelper or the old parameter names survive.